The in-flight message handler for the seat remote media queue and bookmarks relies on a generic index-based callback dispatcher and on a local error-wrapping helper. Its queue request items also appear to get the wrong fields: media type and language values are passed where the constructor expects soundtrack and subtitle data. Dart should receive the same `[code, message, details]` error list from these channels as from the other flutter_ifc host APIs, including for in-flight system errors. Metadata failures should come back as a plain failure result, and queued items should carry the right soundtrack and subtitle settings.

Every branch in InFlightMessageHandler except branch 3 and the system-app branch builds a `callback` that replies with `listOf(result.getOrNull())` on success and with `wrapError(...)` on failure. Branch 3 and the system-app branch reply `[null]` as soon as `service.scope.launch` returns, and they wrap only failures to start the coroutine. Those coroutines call `service.openBookmarkedOnlyMedia` and `service.openSystemApp`. Branch 6's comment says every failure passes through `InFlightSystemError.fromThrowable` before it is reported. The shared `wrapInFlightError` is being taught to return `[code, message, details]` for an `InFlightSystemError` as well as for an `IxreZoError`. I want the error lists this handler sends to match what the other flutter_ifc channels send. The simplest way is for every branch to call `wrapInFlightError` directly rather than keeping a separate helper that could drift. Whether `wrapError` has other callers still needs a look before I retire it.

The metadata branch passes `CallbackDispatcher(safeCallback, 0)` to `mapper.fetchMetadata`. That is a dispatcher selected by an integer kind, and nothing at the call site says what kind 0 does. I want the error path written out where it is used: a lambda that takes a `Metadata.Error` and hands `Failure(error)` to `safeCallback`. This keeps the outcome going through the same `safeCallback` the success path uses, with no indirection, and the `CallbackDispatcher` import can go. I need to check that `Metadata` is imported in this file and that `fetchMetadata`'s parameter accepts a Kotlin function of that shape.

The queue-building code constructs `MediaQueueRequestItem` positionally. The arguments after `mediaUri` are currently `item.mediaType`, `item.subtitleLang` and `item.soundtrackLang`, followed by `item.subtitleType` and the bookmark. The slots between `mediaUri` and `subtitleType` should hold the soundtrack, the subtitle and the soundtrack type, in that order. So I am passing `item.soundtrack`, `item.subtitle` and `item.soundtrackType` there. Because the arguments are positional, a swap would still compile silently. I will check the constructor's parameter order once more, and I will confirm the item type really has these three fields.

For the two fire-and-forget branches, I will call the plugin's coroutine entry points `ixreZoCompleteLaunch` and `systemApiPaLaunch` in place of the two service methods, and import them from com.accenture.flutter_ifc. The surrounding behaviour stays as it is: the reply is `[null]` before the coroutine body runs, and the catch covers only the launch. I will update the comments so they name the functions actually called.

Several nearby behaviours are untouched by this work. A failed cast of `args[3]` still throws before any reply. When `fetchMetadata` returns null, the branch still sends no reply of its own, and one can only come through the error lambda. The seat number in the queue branch is still type-checked only and not used. Elsewhere, the receiver and metadata handlers are being split out of merged classes in the same way. The plugin host's imports of `DispatchingReceiver` and `RecommendationCodecHolder` go away, so `CallbackDispatcher` may end up with no callers; I still need to check that.

Tests should cover several points. An `InFlightSystemError` raised in any callback branch should produce its code, message and details, not the class-name form. A metadata error delivered to the lambda should reach `safeCallback` as a `Failure` holding that error. A queued item should place the soundtrack and subtitle values in the matching constructor slots. Branch 3 and the system-app branch should reply `[null]` once and invoke the expected launch function with the boolean argument passed through unchanged.